The session singleton keeps the latest app version check result in a field called `navigator`. The name says nothing about what it holds, so anyone reading the update-prompt, settings or download code has to trace it back to see it is an `AppVersion`. Give it a name that matches what it stores. Behaviour must not change.

`AppSession` has a public `AppVersion navigator` field. In `MainActivity`, the version-check callback parses the response into an `AppVersion` and stores it there before calling `showUpdatePrompt`. Event 104 later reads it back to call `startDownload` with its link, guarded by a null check. `UpdateAty` also writes the field. `SettingMainActivity` and `PersonalFragment` read it to show update hints. The name `navigator` is misleading, and that is the whole problem. I'm renaming it to `versionInfo`, which matches the local variables `SettingMainActivity` and `UpdateAty` already use for the same object.

I'm keeping it a plain public field rather than wrapping it in accessors. That keeps the change a pure rename with no change to the null checks or assignment order. Every reader and writer has to move together, including `SettingsTest`, which saves and restores the field. A leftover reference somewhere else would fail to compile, so a full build will catch anything I miss. The existing test should still pass unchanged: it checks that the update shows the new version and starts its download, and it restores the previous value afterwards.